AlphaLayer's constructor and setAlpha take parameters with uninformative names (i, f), so callers and readers cannot tell from the signature what they mean. Give them descriptive names (mask, alpha) so the API is self-explanatory, with no change in behavior.

AlphaLayer stores a reference to its AlphaGroup, an alpha and computedAlpha both starting at 1.0f, and a final mask. The constructor's second argument is called i and is assigned to mask. setAlpha takes f, returns early if it equals the current alpha, sets the group's validMask to this layer's mask, stores the value, and pushes computedAlpha times the value to the group's target. Those one-letter names say nothing about purpose, and IDE hints and call sites show i and f instead of mask and alpha.

I'm renaming the parameters to match the fields they feed. The body already uses this.alpha and this.mask, so shadowing is harmless, and the early-return check, the validMask assignment and the multiplication stay the same apart from the identifier. Java calls are positional, so callers need no changes. A test doesn't have to check anything new. A check that setting the same alpha twice changes nothing, and that the target receives computedAlpha times alpha, would pass without edits.